Network calls across the app go through an API entry object named ApiEndpoints, and it is imported from several different packages depending on the caller. The VIP pay model should use the same single reader API entry point that the rest of the app is moving to. Callers then share one consistent surface, which is easier to maintain.

Today VipPayModelImpl.loadVipBookPay passes its SimpleResponseCallback straight to ApiEndpoints.getVipBookPay, and ApiEndpoints is imported from app.net.api. Elsewhere the same ApiEndpoints name is imported from app.main.core, app.base.reader, app.reader.core, app.core.reader and app.novel.core. That split is the real problem. Call sites are being moved onto ReaderApi in app.net.api, and this model should follow, the same way VipManagerModelImpl does.

The change here is mechanical. I swap the import and the call, and the same callback is passed through, so BookPayCallback still routes the result to the presenter. What I still need to confirm is that ReaderApi exposes getVipBookPay with the same callback type, ZHResponse<VipBookPayBean>. I also need to check that it hits the same request, and that no leftover ApiEndpoints imports stay behind elsewhere. A test should pin down that loadVipBookPay hands the caller's exact callback to the request and delivers the response unchanged.